Application-context lookups are inconsistent across the codebase. The adapter for stamp history, along with many other adapters, view models, widgets and utilities, reaches into a custom holder that is used as `.context`, `appContext()`, `get()`, `getContext()` and `app()`. We want every module to get the application context the same way, through Splitties, which the project already uses, so the holder can eventually go away.

In `StampHistoryAdapter`, the circle background is built by calling `AppContextHolder.context.drawable(...)` with either `circle_red` or `circle_red_stoke`, depending on which branch the item falls into. The file already imports `splitties.resources.drawable`. That extension is fine to keep, but the context it is called on comes from our own holder. Other call sites reach the same object through several different accessors, which is confusing. Splitties ships `splitties.init.appCtx`, and it is initialised from the app startup. Changing the receiver to that value is the smallest possible edit and needs no new abstraction. I considered keeping the holder and wrapping it, but that only preserves the duplication.

The work here is a one-for-one swap of the import and both `drawable` calls. The visibility logic stays as it is. The same replacement is needed in the other modules, including places that pass the context into `GoogleAnalytics.getInstance`, `FileProvider.getUriForFile`, `ContextCompat.getDrawable`, `ColorResolver` and default parameters. One thing still needs checking: whether theme-dependent lookups, such as `colorPrimary` via an attr, resolve identically on `appCtx`. A test should confirm that the drawables and the resolved colour are unchanged once the swap is done.